The preference setters on AppPrefs are named with an unexplained "2" suffix (putBoolean2, putInt2, putLong2). The holder class is called RecordHolder, and setSelectedHost names its argument ip even though callers pass host names like "best". The names should say what these things are, so callers and tests read naturally.

AppPrefs writes through setters named putBoolean2, putInt2 and putLong2. Each one just calls prefs.edit(), puts the value and applies it. The suffix means nothing, and it clashes with the plain getInt-style getters used right beside them. The lazy-singleton holder is called RecordHolder, which points to an unrelated class. setSelectedHost takes a parameter named ip, but ServerRepository passes "best". Only the names change here. The apply() semantics, the keys and the holder idiom all stay as they are.

Since these are public methods, every call site has to move with the rename. I know of RateUsDialog, RateActivity, MainActivity, ServerRepository and the MainActivityTest and ServerRepositoryTest tests. I should still search the project for any other users of the old names. The compiler catches anything missed. The existing tests already check the rate-dialog counter and the server fetch timestamp through these setters, so they only need renaming and no new assertions.